In CoreBingMapsLayer, the two places that turn an UnsupportedEncodingException into an ArcGISRuntimeException pass their fourth constructor argument as a null cast to Throwable. That cast ties both calls to one constructor shape. The calls should work against the exception's current constructors, with the same error code, domain and cause.

Both catch blocks build an ArcGISRuntimeException from COMMONUSERDEFINEDFAILURE's value, the ARCGIS_RUNTIME domain, two nulls and the caught exception. The fourth argument is cast to Throwable. A cast like that is only needed to pick between overloads, and it only compiles against a parameter that can take a Throwable. The exception class is changing alongside this, so the cast is probably now redundant or no longer fits that parameter. I still need to check the constructor list to be sure which.

I'll pass a plain null instead and keep everything else the same, including the caught exception as the last argument. Adding a different cast would just tie the calls to another parameter type. A bare null only works if exactly one five-argument constructor can take it, so I need to confirm the overloads aren't ambiguous and look for other callers still using the cast. A test should make the encoding fail and check the thrown exception's code, domain and cause.